The gRPC method descriptors for SpotService calls build their request and response marshallers through an unclearly named helper, `xcl`. Reading the descriptor setup tells you nothing about what those fields hold. I want the marshaller construction to say plainly that it builds a MethodDescriptor marshaller, consistently across all the service clients.

In SpotClockOffsetUpdaterImpl, the lazy setup for the UploadPrecomputedPublicKeyIds method fills the builder's `a` and `b` fields with `xcl(requestDefault)` and `xcl(UploadPrecomputedPublicKeyIdsResponse.DEFAULT_INSTANCE)`. It then builds the descriptor and caches it on `SpotServiceGrpc.uploadPrecomputedPublicKeyIdsMethod`. The name `xcl` hides that these are the request and response marshallers derived from default message instances. I am switching those two calls to `MethodDescriptor.Marshaller(...)` with the same arguments. The same rename is going into LbrSpotClient, DispatchFunction3, SwitchedAsyncFunction and ComponentImpl, so the clients stay uniform.

This is a naming change only. The method type, full method name, `methodBuilder.b()` call and caching stay the same. I still need to check that no other call sites of `xcl` remain in files I haven't touched, or the build breaks. A test should confirm that the built descriptor's request and response marshallers still round-trip UploadPrecomputedPublicKeyIds messages.